Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, simulating a finger drag, and waiting for Universal Image Loader to show an image. The copies have drifted. One drag takes a distance and another takes start and end positions, and one image wait accepts any drawable while another waits for the rounded one. AccountTest even borrows TimeTaskTest's image wait. Tests for the task detail screen should use one shared set of these helpers, so behaviour is consistent and fixes land everywhere.

TaskContentTest defines private versions of three helpers. There are two text overloads that read a TextView by id. There is assertImage, which polls every 100 ms, up to 100 times, until the ImageView has any drawable and then asserts it is non-null. There is drag(view, dy), which sends a down event at y 300, then a move and an up at 300 - dy, spaced 100 ms apart, and then idles. AppTestCase now holds public text, drag(view, fromY, toY) and assertImage helpers that every subclass inherits. So I want this class to delete its copies and rely on the inherited ones rather than keep a parallel set.

The main wrinkle is drag. The shared one takes absolute positions, not a distance. A private drag(View, int) would overload the inherited drag(View, float, float) without shadowing it, so both would compile. Keeping it would just preserve the split I am trying to remove. Instead I convert the two scroll calls in the comment-paging test. A drag of 40 becomes 300 to 260, and a drag of 5000 becomes 300 to -4700, so the start point and the distance stay the same. The timing is tighter in the shared version: the move comes at t+50 and the up at t+100, instead of t+100 and t+200. It also jumps straight to toY with no intermediate point. The paging test should still pin down that the short drag stops above the bottom and keeps 10 comments. It should also check that the long drag reaches the bottom and loads page 2, giving 15 rows with "c15" last. If the faster gesture becomes a fling that changes where the scroll ends, that test will show it.

The shared assertImage is stricter. It waits, up to 100 times at 50 ms, for a RoundedDrawable from ImageLoadUtil's displayer, where the old check accepted any non-null drawable. Any image checks in this class probably go through that displayer too, but I need to confirm that they do, or they would now fail after the wait.

Once the helpers go, the assertNotNull, SystemClock, MotionEvent, ImageView and TextView imports become unused and should be dropped. The comments helper stays private, since it is specific to this screen.